The admin key screen no longer builds against the reworked lock model. Once the lock confirms the new admin key, it must still save the record (name, address, lock key, admin key, lock type, delay), then return to the scan screen.

After the lock confirms the write, the admin key receiver calls the six-argument saveLock on activity.lock. It passes the edited name, getMac(), the two key fields, getKeyType() and the delay byte as a string. The lock model is being renamed across the app. In the admin verification receiver, saveLock becomes a no-argument call that saves the lock's current state. getMac becomes getAddress, and the key type is no longer passed to saveLock. So this call site refers to members that now mean something else or no longer exist.

I keep the call explicit and switch it to the record-style save that still takes the edited fields. The fields here come from the edit boxes, not from the lock object, so calling the no-argument save would quietly drop the user's edits. Argument order and the values passed stay the same; only the method and accessor names change. The other receivers get the same getAddress rename, and the scan callback gets its own renames. A test should check that the saved record holds the edited name, both keys, the lock's address and its lock type.